In the story reader, audio books do not behave like audio books. A book whose isaudio is "1" should show its voice rows, but the reader never tells the list that the book has audio. The menu's replay only jumps back to the top and does not start anything playing. When a row starts playing, the list does not move to it. The reader should show voice rows for audio books. Replay should play the first row that has audio. The list should follow the row that is playing.

When the book details arrive in onData, the activity parses the Book and sets the title, then fetches chapters. It never passes book.isaudio on to PhoneticsRecycleAdapter, so the adapter cannot know to show voice rows. I'll call the adapter's notifyYuyinfan with "1".equals(book.isaudio). Comparing from the literal side means a null isaudio just gives false. The replay handler in the pop menu dismisses the menu and the adapter dialog, then scrolls to position 0. After that, I'll clear the playing flag on every Content row. Then I'll set playing on the first row whose audio is non-empty by TextUtils.isEmpty, stop there, and call notifyDataSetChanged so the adapter redraws. If no row has audio, nothing is marked, which is correct. The first row is not always a voice row: the b4 test book starts with an aside. That is why I search for the first row with audio instead of taking index 0.

setPlayeringPos, the OnSmoothMoveLitener callback, is empty today. I'll make it call recyclerView.smoothScrollToPosition(pos) so the list follows playback.

The adapter's click handler also needs to change. It marks mList.get(position), where position may be a stale captured value. It should use holder.getLayoutPosition(). The tests should cover several things. Opening b4 should show voice rows. Clicking a row's button group should make the player receive that row's audio. Replay from the menu should give the first voice row's audio, not the aside. MediaManager should be released between tests.